On older Android devices (before API 19), the pay-result screen crashes or shows no list header. The header should appear above the payment records on every supported Android version, not just on newer ones.

Right now the view setup in CartPayResultActivity creates the PullToRefreshListView and the CartPayRecordAdapter, fills the adapter with payObjects, and sets it on the list straight away. A later method builds the header, sets or clears its list title, and calls addHeaderView on the refreshable ListView. Before API 19, ListView refuses a header view that is added after an adapter is already attached. So on those versions the header step fails. The header-adding method probably runs after the adapter is set, but I still need to confirm that call order.

The fix I want is to set the adapter only after addHeaderView has run, at the end of the header method. I'll leave a comment explaining why, so nobody moves it back. Creating the adapter and loading its data can stay where they are, because only the setAdapter call depends on order. I should check that nothing between the two points touches the list's adapter. That includes the pull-event and other listeners registered right after. A test on a pre-19 device or emulator should open the screen and confirm the header and the records both render with no exception.